The redirect page's view model cannot get the initial state its screen hands it. Hilt builds it with an ordinary injected constructor, and the state only exists at runtime for each screen. The redirect timer also keeps its background thread alive after the screen is gone, so a redirect can still be scheduled once the page has closed. The view model should be created by Hilt with the screen's own initial state, like the other wizard pages, and the timer should stop when the page ends.

Right now RedirectPageViewModel is an @HiltViewModel with an @Inject constructor that asks for a RedirectPageState. Hilt has no per-screen binding for that, but the fragment carries the starting state in its creation extras. The rest of the class is hard to read. The effect stream is built through s_2.b(0, 7, null) and wrapped by n1_2, and loading page data calls setState(PageDataState(action.pageData, 6)). Both names are unclear. The timer is a java.util.Timer field. ScreenStarted schedules a RedirectTimerTask on it for 2000 ms, and nothing ever cancels it, so its thread outlives the view model.

I'm moving to assisted injection. RedirectPageState becomes the @Assisted parameter, an @AssistedFactory interface named Factory extends AssistedViewModelFactory, and @HiltViewModel points its assistedFactory at it. EmergencyViewModel, CompleteViewModel and MultiChoicePageViewModel are being converted the same way, and the fragment needs to obtain the view model through the matching Hilt helper. I'll make the effects a plain MutableSharedFlow<Any> exposed with asSharedFlow. RedirectTimerTask emits Redirect into it on the main dispatcher inside viewModelScope. PageDataLoaded becomes a copy of the state with the new pageData.

For the timer, I'll override onCleared and call timer.cancel(). That drops any task that is still pending. A task already running launches into viewModelScope, which is cancelled when the view model is cleared, so it probably won't emit either. Scheduling on a cancelled Timer throws, but no action should arrive after onCleared.

Tests should check three things. PageDataLoaded stores the page. ScreenStarted leads to a Redirect on effectFlow after the delay. Clearing the view model before the delay produces no Redirect.